In the host test runs, later tests in AppStartTest get no display frames once an earlier test in the same process has ended with a frame still pending. Device-like frame pacing should stay available, but only when asked for with -Dframes=device, not by default. The client and view-model tests should also stop asserting request details that no longer need pinning.

In beforeTest, HostRunner always pauses ShadowChoreographer, so frames arrive as the clock passes, as on a device. The setFrameDelay lookup only fetches the method, because its invoke is commented out, so the 16 ms spacing never applies. The pausing is the problem. When a test ends with a frame still pending, Robolectric's reset drops that frame, and the next app start in the same process never gets one. I'll keep the device behaviour, with the pausing and a real 16 ms delay, but only under -Dframes=device. Everything else falls back to Robolectric's default of giving the next frame at once. That default has its own cost: an endless animation, such as a sheet's or a spinner's, never lets the looper idle. So the comment has to say why this mode isn't the default. The finally block that restores the shared sandbox stays as it is.

In EvmClientTest and ElectrumClientTest I'll drop the tests that pin the RPC method and parameters for balance and broadcast, and in ElectrumClientTest for history too. The EVM history test and the Electrum broadcast-refusal test remain. In ViewModelJobsTest, the below-minimum case will stop requiring the metadata blockchains POST. It will still check the error button and the exchange-rates GET.